When an expert item's data has a missing key or a non-numeric rate, the market expert card quietly stops binding. Views it has not reached yet keep text from whatever item was shown before. Instead, the failure should be logged and the card's text fields left blank, so stale values never show next to the wrong expert.

In onDataLoaded, MarketExpertCard binds the avatar from "image" and then fills its text views and the month-rate color, all inside a try block. The catch block is empty. If any get() or getAsString() call fails part way, the method returns with some views updated and others still holding the previous item's values. Nothing is logged. Because these cards are probably reused across items, the user can see one expert's rates beside another's name.

I'll log the exception with Log.e under the tag "MarketExpertCard" and clear nameText, codeText, sumRateText and monthRateText in the catch block. Clearing all four avoids tracking how far the bind got. I'll leave the avatar and text color alone, and the comment needs updating to describe the new behavior. A test should feed data with a missing key and with a non-numeric rate on a card that was already bound, and check that all four text views end up empty.